The map helpers in MapsKt still sit on a home-grown layer: the class extends MapsBase, forwards every call to MapsQueryBase or MapsOperationBase, and takes our own pairs.KeyValuePair rather than the standard kotlin.Pair. As a result, callers holding ordinary Kotlin pairs or maps cannot use these helpers directly, and we keep maintaining a duplicate of what the Kotlin standard library already does. These helpers should accept standard Pair values and behave exactly like the standard library's map functions, with the same static names and signatures callers use today.

Right now MapsKt is a thin static facade. It inherits from MapsBase and sends mapCapacity, the single-pair mapOf and toSortedMap to MapsQueryBase. It sends emptyMap, hashMapOf, the varargs mapOf, both toMap overloads and toMutableMap to MapsOperationBase. The pair-taking methods are typed on KeyValuePair, so the facade is tied to our own pair type even though the rest of the code is moving to kotlin.Pair. MapBuildersKt is being pointed at the standard library's build the same way.

I'll drop the superclass and have each method call the function of the same name on kotlin.collections.MapsKt, replacing KeyValuePair with Pair in the signatures. I'm keeping the facade rather than deleting it, because existing Java callers reach these static methods by name. Overload choice has to stay as the comments describe. With one argument, the fixed-arity mapOf(Pair) wins over the varargs form. For an argument typed Map, only toMap(Map) applies. Both still hold once the parameter type changes, although the comment that names mapOf(KeyValuePair...) now refers to the old type and should be reworded. I also need to check that mapCapacity and build are reachable from Java under these names, since I expect them to be internal in the standard library.

Other work remains. Every remaining use of KeyValuePair, MapsBase, MapsQueryBase and MapsOperationBase needs checking, and the old classes can go once nothing references them. Tests should cover the single-pair and varargs mapOf, hashMapOf returning a HashMap, emptyMap, key order from toSortedMap, and that toMutableMap returns a copy that can be changed without touching the source map.